The main activity is full of bare numbers where Android framework values are meant. The window feature and fullscreen flags, the API-level checks for menu rebuilding and the action bar, the show-as-action value and the Back-key level check are all written as raw integers. A reader has to look each one up to know what it means or to confirm it is right. I want these literals expressed in terms of the platform's own named values. Behaviour must stay exactly the same on every API level. This matters because the activity is a template many apps inherit, so its intent should be readable at a glance.

Right now `main` calls `getWindow().requestFeature(1)` and `setFlags(1024, 1024)` to get a fullscreen window with no title bar. It gates the reflective menu rebuild in resume and the `setShowAsAction` call on `SDK_INT >= 11`, passes `1` to `setShowAsAction`, and gates the delayed Back-key handling on `SDK_INT >= 18`. The comments around these spell out their meaning: "no title bar, full screen", "only on API 11 and above", "On API 18 and above". That shows the numbers stand for platform values the reader has to decode in their head.

I'll swap each literal for the framework constant with the same value: `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `VERSION_CODES.HONEYCOMB` for 11, `VERSION_CODES.JELLY_BEAN_MR2` for 18, and `MenuItem.SHOW_AS_ACTION_IF_ROOM` for the `setShowAsAction` argument. I'll use fully qualified names, as the file already does with `android.view.KeyEvent.KEYCODE_BACK`, so the imports don't change. These are compile-time constants, so the compiler inlines them. The comparison operators stay as they are, and the runtime result on older devices is identical. That's why I'm replacing the literals rather than adding local named constants: the platform already provides the names.

One caveat: `setShowAsAction` itself stays behind reflection. Only its argument becomes a named constant. That works as long as the project compiles against an SDK at level 18 or higher, which the Back-key check now needs anyway. The build target is probably already that high, but it's worth confirming. I'm not touching the reflection itself, since changing how the method is called is out of scope. Nothing else needs to change. A test only needs to confirm the behaviour is the same: the window is still fullscreen with no title, menu items marked `addToBar` still appear in the action bar on API 11 and above, and Back is still handled through the handler on API 18 and above.